The CreditMemo and Estimate components now build on the shared line-transaction base, but callers can't reach their line items or the linked-transaction option through property access. Setting or reading a field of one item line, or toggling IncludeLinkedTxns, should work like any other property.

Today TxnWithLines only supplies helpers such as exp, item and link, plus the LinkedTxn child list. It doesn't override accessProperty, so every path falls through to the base class. The base probably doesn't know about includeLinkedTxns or about item-line fields. Now that TransactionData and TransactionData2 extend TxnWithLines and build their itemLines from a TxnLineList, callers need a way to address one line's field, as in "LineItems[i].Field", and to read or set IncludeLinkedTxns.

I'll override accessProperty in the shared class so both subclasses get this, rather than repeating it in each. For IncludeLinkedTxns, a read returns the flag as text and a write parses it with StringUtil.toBoolean, defaulting to false. For a name starting with "LineItems.", I take the part after that prefix as the field name and route it to item(index), using getField on a read and setField on a write. When itemLines is null, or the name doesn't start with that prefix, the call should defer to super. That keeps subclasses without item lines working.

Tests should pin down:
- a set followed by a get on a line field, at a nonzero index;
- the round trip of IncludeLinkedTxns, including that an unparsable value gives false;
- that an unrelated property still reaches the base.